In the recipes list, a row's check box breaks when its colour string is empty. Unchecked, no valid tint is applied. Checked, building the faded background from the colour goes wrong. Rows without a colour should fall back to a default blue so check boxes always render.

Right now `setCheckState` uses the `color` argument directly. Unchecked, it tints the check icon with it. Checked, it fills `checkBack` with it and builds a translucent row background by putting "#55" in front of `color.substring(1)`. When `color` is an empty string, `substring(1)` on it is out of range. The tint and fill calls also get an empty string, which is probably not a colour they can handle. Recipes that come without a colour therefore can't show their check box properly. Where the empty value comes from still needs a look.

I'll resolve the colour once at the top of the function as `iconColor`, falling back to "#004A99" when `color` is empty, and use it in every place that used `color`. The fixed "#FFFFFF" and "#EEEEEE" values stay as they are. I could guard each call separately, but a single resolved value keeps both branches consistent. A non-hex or short non-empty string is still not handled. Tests should cover an empty colour with `flag` set both ways, and check that the checked row background becomes "#55004A99".